Several static helpers in BluetoothManager2 have names ending in "Lambda", such as the ones used for the fallback recording query, the second status query, the Wi‑Fi‑off acknowledgement and the plain success callback. They are ordinary named methods that pass a result on to a handler, so the names mislead anyone reading the code. The handler for the second status query is also called onQueryResult, which hides that it only handles the second of two queries. I want these renamed to describe what they do, with no change in behaviour, so the query and callback flow is easier to follow.

Right now secondQueryLambda, wifiOffSentLambda, completeCallbackLambda and fallbackQueryLambda are public static methods that each forward their arguments to a handler. They call onQueryResult, onWifiOffSent, invokeCallback and onFallbackQueryResult respectively. Two of them are used from real lambdas in this class. queryRecordingStatus gets a lambda that casts its result to Map and calls fallbackQueryLambda, and enqueueCommand gets one that casts to CommandResult and calls secondQueryLambda. The "Lambda" suffix describes the syntax at the call site, not the method's job. onQueryResult is just as vague. It parses the second snapshot and drops the result if the generation moved on while that query was in flight, so it only handles the second of the two queries.

I'll name the forwarders for what they do: deliverFallbackQueryResult, deliverSecondQueryResult, deliverWifiOffSent and deliverCallbackResult. The handler becomes onSecondQueryResult so it matches its forwarder and is clearly separate from onFallbackQueryResult. The code suggests another route: inline the forwarders so each lambda calls the handler directly, and delete them. I'm not doing that here. The forwarders are public, and removing them changes the class surface more than a rename does. A rename also keeps this change purely mechanical and easy to review. Inlining can be a separate decision later.

Parameters, return types and the handlers' bodies stay as they are. So do onWifiOffSent, invokeCallback and onFallbackQueryResult, and the two call sites in the class keep the same arguments and casts. The stale-generation check inside the renamed second-query handler must not move. I need to search the project for every caller of the five old names, since any use outside this class would stop compiling. I also need to check reflection and any string-based lookup of these names, which a compiler search would miss. Only the method names change, so callbacks should fire in the same order and on the same threads.

Tests should show that nothing changed in behaviour. When the fallback path runs, the queryRecordingStatus result should still reach onFallbackQueryResult. When the second query comes back under the same generation, the callback should still get the combined snapshot. When the generation has moved on, the result should still be dropped and recording state left alone. The Wi‑Fi‑off and plain success forwarders should pass the boolean straight through to their handlers for both true and false.